Users whose IPTV username or password contains reserved characters such as &, #, +, =, % or spaces can't load live streams or the short EPG in the live channel screen. The same problem shows up in catch-up, movie details, series, seasons and the player. Credentials need to reach the player API exactly as typed, so that these accounts work everywhere the app queries the server.

In this activity, both the short EPG request and `loadStreamsForCategory` build a `player_api.php` URL by concatenating the raw username and password into the query string. Some characters change how the server parses that string. An `&` splits off a new parameter, `#` cuts the rest off as a fragment, and `+` or a space can be read as something else. When that happens the server receives wrong credentials or a broken action, and the request fails. The fix is to percent-encode each credential with `Uri.encode` right where it is inserted. I prefer this over building the whole URL with `Uri.Builder`, because the other parts of the URL are already well-formed: the server base, literal keys, numeric ids and the `AppState.getMacAddressParam` suffix. Encoding only the user-supplied values keeps each edit small and leaves `FetchConfigHelper.appendAll` unchanged.

The same pattern appears in CatchUpActivity, PlayerActivity, EpgCategoryActivity, EpisodeActivity, MovieDetailActivity and SeasonActivity, so I'm fixing all of them together. Files that lack the `android.net.Uri` import need it added. I should also grep for any other place that builds a `username=` query string, such as stream playback URLs. Credentials that are plain alphanumeric pass through `Uri.encode` unchanged, so existing accounts behave as before. A test should check that a password like "a&b#c+d" produces a URL where the server reads back exactly that password and `action` stays intact.